In the place-selection handler of MapsActivity, the chosen latitude and longitude pass through two throwaway string variables, and the concatenation happens twice before the values go to Prefrencess. Tidy this so the stored values come straight from the place coordinates. Saved values and behaviour should not change.

When a place is picked, the handler reads latSet and longSet from place.getLatLng(). It builds setLat and setLog by concatenating each double with an empty string, then passes "" plus those strings into Prefrencess.setLatitude and setLongitude. Adding an empty string a second time does nothing, so the two locals are dead weight that only clutters the method. Concatenating the doubles directly at the call site yields the same string, because "" plus a double calls the same Double.toString conversion as before. So the stored text, and the parsing the comment says the next onCreate does, stay as they are.

I could switch to String.valueOf, but that is a style change with the same output, so I keep the existing "" plus value idiom. latdata, longidata, setAddress and the circle block stay as they are. A test should check that the saved preference strings equal Double.toString of the place's coordinates.